The login presenters and activities import BasePresenter and VerifyView under alias names (BasePresent, OneKeyLoginView). A reader searching for the real types misses these usages, and readers get confused about what is actually used. Please refer to the types by their real names throughout the login code.

In OneKeyLoginPresent, BasePresenter from framework.mvp.base.presenter is imported as BasePresent, and login.VerifyView is imported as OneKeyLoginView. The class is then declared as BasePresent<OneKeyLoginView>. The alias OneKeyLoginView looks like a separate interface, but it is just VerifyView under another name. Someone searching for VerifyView implementations or BasePresenter subclasses won't find this file. I drop the `as` clauses and use the real names in the superclass declaration. These are only renames, so behaviour stays the same.

The same aliasing shows up in OneKeyLoginActivity, which uses OneKeyLoginView both as a type argument and as an implemented interface. OneKeyBindPresent, PhoneLoginPresent and AccountLoginPresent each alias BasePresent too. All of them need the same treatment so the aliases go away everywhere. Before finishing, I should search the rest of the project for any remaining `as BasePresent` or `as OneKeyLoginView` imports. No new test is needed. A successful compile is enough to confirm that every reference still resolves.